Several fields in MainViewModel have names that don't match their types. A BroadcastObserver is called `adsManager`. A CustomFontManager is called `preferenceHelper`. The CoroutineHolder is called `contextProvider`. Anyone reading settings or custom-view code that does `mainViewModel.preferenceHelper.getTypeface()` can't tell this is font handling, and `adsManager` suggests advertising logic that isn't there. The fields should carry names that say what they hold, and every caller should be updated so nothing breaks.

Right now the view model creates a BroadcastObserver in init() and calls attach(this) on it, but stores it as `adsManager`. It builds a CustomFontManager from the context and prefs but stores it as `preferenceHelper`. It keeps a private CoroutineHolder named `contextProvider`, whose job is combined with Dispatchers.getMain() in getCoroutineContext(). Nothing behaves wrongly. The names are simply misleading. I'll rename them to `broadcastObserver`, `fontManager` and `coroutineHolder`. That mirrors the types and avoids inventing new abstractions. Wrapping the fields in getters would be possible, but it adds churn without making anything clearer.

The risk is in callers, because `broadcastObserver` and `fontManager` are public fields used from Kotlin. I know SettingsActivity uses the font manager for getFontName, createPickerIntent, resetFont and importFont, so it has to change. CustomTextView reaches it through `LauncherApplication[context].preferenceHelper`. That probably delegates to this view model or has its own field with the same name, so that path needs a look and may need a matching rename. Any remaining uses of `adsManager` elsewhere also need a search. `coroutineHolder` is private, so only getCoroutineContext() is affected. Behaviour must stay identical. The compiler is the main check here. A quick test that a CustomTextView still picks up an imported typeface, and that resetting the font still works, would confirm the wiring.